The crash/event reporter debounces uploads by cancelling its pending flush job whenever a new event arrives. If a new event comes in while an upload is already under way, that upload is cut off mid-request. Its batch is then requeued even though the server may already have accepted it. The result is lost or duplicated events. An upload that has started should always run to completion.

Right now every event that reaches CrashReporter calls flushJob?.cancel() and launches a fresh job on scope, which waits out the 3 s debounce and then calls flushEvents. flushEvents takes a batch out of eventBuffer under synchronized and calls upload inside runCatching. On failure it puts the batch back at the front in its original order. Cancellation inside upload arrives as an exception, so runCatching treats it as a failure. The batch goes back into the buffer even if the server already processed it, and the request itself is aborted.

I want the debounce to keep cancelling the delay, but not an upload that is running. Moving the cancel elsewhere or tracking an "uploading" flag would make the debounce logic more complicated. The simpler fix is to wrap only the upload call in withContext(NonCancellable). The upload then finishes, and only a genuine upload failure triggers the requeue.

One side effect is that a cancelled job now completes its upload before stopping, so the new job may start while it is still running. Whether two uploads can then overlap needs a look. The comment at the debounce should also note that an upload already under way is not cancelled.

A test should send an event during a slow upload. It should check that the upload completes once and that its batch is not requeued.